Deleting a photo from a group album sometimes removes the wrong photo from the list, or crashes. This happens when the list changes while the delete request is still pending. After the server confirms a delete, exactly the photo the user tapped should disappear from the album view. The change should be made safely on the UI thread.

In the delete button's click handler, the current code reads `images.get(pos)` to build the request parameters. When the server replies with status 0, it calls `images.remove(pos)` on the callback thread and then posts only `notifyDataSetChanged()` to the UI thread. `pos` is captured when the row view is bound. If another delete finishes first, or the list is refreshed, that index can point at a different image or run past the end. The list is also being changed off the UI thread while the adapter may be reading it.

My fix captures the `GroupImg` once when the click happens. I use it for the gid and id, then remove that object inside the UI-thread runnable, just before notifying. Removing by object rather than index means a shifted list can't hit the wrong item. If the image is already gone, the removal does nothing. A test should delete two items quickly and check that both requested images, and only those, are removed.